Every landscape mini-game hard-codes the exit button hit circle at the same position and radius. Moving or resizing that button, for example to keep it clear of an ad banner, means editing each game by hand. The exit button's placement should be defined once and used the same way by every landscape game.

In Grappling, and in roughly twenty other landscape games such as CannonLand, FunRun, Piano, Platformer and the landscape template, exitCirc is built as a Circle at 770, 450 with radius 35. Some games set it as a field initializer and others in the constructor or setup. These numbers are copied everywhere, so any layout change (the need for an ads versus no-ads position is probably why) has to be repeated in every game, and it is easy to miss one. Surfer even writes the same values with different spacing.

I am replacing the literals with shared constants, EXIT_LANDSCAPE_X, EXIT_LANDSCAPE_NOADS_Y and EXIT_RADIUS. They are referenced without qualification, so they probably need to be defined or inherited through AppHandler. I still need to confirm where they live and that their values match 770, 450 and 35, so nothing moves for now. I am leaving playCirc, closeCirc and other buttons like resetCirc in Blocks alone. A test should check that exitCirc in each game equals the old circle.